Calling hashCode on a ScanCardViewModel throws a NullPointerException when some optional parts are absent. This happens, for example, when a card has no "no rewards", "view all" or separator section, no barcode text, or no not-linked Airmiles card model. These models are placed in hashed collections and compared for screen updates, so a crash here takes down the scan card screen. Hashing should work whatever combination of these fields is missing. An absent value should count as zero, the same way cardType, fixedDiscount and isAirmilesLodLinked are already treated.

Today hashCode already guards cardType, fixedDiscount, crossborder and isAirmilesLodLinked, using 0 for null as the inline comment says. Several other fields are dereferenced directly: noRewardsViewModel, viewAllViewModel, separatorViewModel and notLinkedAirmilesCardViewModel all call hashCode() unconditionally. barcodeNumberText, barcodeNumber and adapterItemViewTypeList go through HashUtil.combine, which probably dereferences its argument. Any of these being null in practice throws, so I want them treated as optional in the hash.

For the three sub-view-models and notLinkedAirmilesCardViewModel, I'll use the same inline null-to-0 ternary the method already uses for cardType and fixedDiscount. That keeps the style consistent and keeps the multiply-by-31 chain unchanged, so hashes of fully populated instances stay the same. For the three values that pass through HashUtil, I'll switch to HashUtil.combineNullable instead of wrapping each call in its own conditional. That seems to be the intended nullable variant, but I still need to check that it exists with the same (value, seed, prime) argument order and gives the same result as combine for non-null input. I'm leaving screenTitle, topLeftLogo, topRightLogo, earningOptionsViewModel and discounts as they are, because I have no indication they can be null. I should confirm that against the constructor or the field annotations. equals probably uses plain equality checks, but I should also confirm it handles nulls the same way so the equals/hashCode contract holds.

A test should build an instance with every newly guarded field set to null and assert hashCode returns without throwing. It should also check that two such instances that are otherwise equal hash to the same value. A third check should confirm that a fully populated instance hashes the same as it did before, which shows the non-null path is unchanged.